In the query object field selection dialog, unticking every row in the plain field grid still leaves the previously chosen fields counted as selected. When the grid is refreshed, rows that were never chosen, probably the first row, can show as selected. Selection state should match what the user actually sees and picks.

The selection-change branch fetches the cached selectedPlainFieldList for currEntityKey and rebuilds it from newRows. It only clears the list inside the CollectionUtils.isNotEmpty(newRows) check, so when the user deselects everything the old entries stay and are treated as still selected. Clearing the list before that check fixes it. An empty newRows then leaves the list empty, and a non-empty one rebuilds it from allPlainFieldList the same way as now.

In the refresh routine, selectRows is passed straight to entryGrid.selectRows, while selectRowIndex counts how many entries were actually filled. The array is probably sized ahead of time to a larger bound, so the unused slots hold 0 and select row 0 by mistake. Trimming with Arrays.copyOf to selectRowIndex keeps only the real indices, and if none were filled it passes an empty array. Tests should check that deselecting all rows leaves the cached list empty, and that a refresh with no or few selections marks only those rows.